In InfoNewPopUtils, toasts and stats events go through opaque single-letter helpers: `u.a(...)` and `d.c.a.a.e_2.b_2.a.a(...)`. Nobody can tell what those calls do without digging into them, and the same helpers are used this way across the app. The popup's download message, the hook-time error toast, and the "on_hook" stats event should call clearly named shared utilities. What the user sees must not change.

At present this popup shows a "download" toast built from `R.string.download` plus the promotion name, and a `hook_time_error` toast when the chosen minute is below 1 or above the maximum hook time divided by 60000. Both go through `u.a`. It then sends the "on_hook" event with its label through `d.c.a.a.e_2.b_2.a.a`. The names give no hint that one is a toast and the other an event bus send. Other classes are being moved in the same way: `register`/`unregister` replace the `b`/`c` calls on the stats holder, `send` replaces `a`, and `Prefs` replaces `s`. So here I route these calls to `ToastHelper.show` and `StatsReporter.Holder.INSTANCE.send` and drop the `u` import.

I am not renaming `d.c.a.a.a_2.a` for string lookup or `a_2.d` in this file. That is a separate helper and keeps this change small. I still need to check that `ToastHelper.show` behaves like `u.a`, probably a short toast, including when called off the main thread. I also need to check that `send` posts the same event key with the same payload type, or the hook subscriber stops firing. A test should confirm that an out-of-range minute shows the error toast and returns before "on_hook" is sent.